The carrier one-click login never gets its credentials, so the login always drops to the phone login page. The init answer carries the one-click keys. The login should start on the carrier's page for the device's number once init has succeeded.

Today `loadModuleConfig` in `InitManager` only hands the exit dialog's settings (`data.exit_config`) to `ConfigManager`. It ignores the rest of the init answer. `NoticeConfig.oneClickAuthInfo` and `NoticeConfig.oneClickSecret` therefore stay empty, and the one-click login falls back to the phone page. The fix is to read `one_click_auth_info` and `one_click_secret` from `data` there and store them in `NoticeConfig`, next to the existing module config handling. I guard on `data != null`. `optString` returns an empty string for a missing key, which keeps the fallback behaviour when the answer lacks them.

Elsewhere, the platform's `mInit` needs to call `LoginManager.getInstance().initAuthHelper(activity)` so the helper is set up. I should check that it reads the keys at the right moment relative to the init answer. The `NoticeConfig` doc comment also needs updating. A test should run init through `InitManager`, start `userLogin`, and tick the agreement box. Pressing the one-click button on the carrier page should then produce `[onInitSuccess, onLoginSuccess]`, with the device's number now registered on the backend.